The shared WebView setup passes a bare 0 for mixed-content handling, which means every plain-HTTP resource on an HTTPS page loads, scripts included. We want the WebView to handle mixed content the way modern browsers do, and the setting should be readable at a glance.

In WebViewHelper the settings block enables file access, DOM storage and JavaScript, then calls setMixedContentMode(0). The value 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can pull in any HTTP subresource, including scripts and stylesheets. With JavaScript enabled, that is broader than we want. Because it is a raw literal, nobody reading the code can tell that this is the chosen behavior. I will switch to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE and import WebSettings so the intent is spelled out. I am not choosing NEVER_ALLOW because some of our pages probably still embed HTTP images or media, and compatibility mode keeps that passive content loading like a browser does.

This is a real behavior change, not just a rename. Any page we host that loads HTTP scripts, iframes or styles will stop getting them, so those pages need checking. The OPPO cache-mode branch also uses a raw 2. I will leave it alone here. A test should assert that mixedContentMode equals the compatibility constant after setup, then confirm that an HTTPS page still shows an HTTP image but does not run an HTTP script.